The payment and discussion observers, including OrderVerifiedObserver, still depend on in-house wrappers, ApiCallback for the callback type and DisposableBag and similar helpers elsewhere. They also pass raw, untyped LiveData<Resource> around. The callbacks should rest directly on the standard RxJava observer types, and the LiveData they post to should carry a concrete Resource type. Raw types hide mistakes, and the extra wrapper layer is something the team has to maintain.

OrderVerifiedObserver currently extends ApiCallback and holds a raw MutableLiveData<Resource>. postVerified wraps the OrderVerified body in a raw Resource and posts it, and onError does the same with the throwable. Both use postValue, so they work from any thread, and only the last value posted before dispatch reaches observers. The raw types compile, but they give up type checking at every call site that reads the LiveData. The sibling observers (Promocode, RazorVerified, Plans) and DiscussionRepository move in the same direction, so I'm changing this one to match.

I'll extend DisposableSingleObserver<Object>. I'm choosing Object rather than OrderVerified because the LiveData also has to carry the error wrapped in a Resource. With Resource<Object>, both the success and the error constructors fit one type without splitting the LiveData. The field and the constructor parameter become MutableLiveData<Resource<Object>>, so whoever builds this observer now needs a typed LiveData of that shape. That caller is probably a payment repository, and it still needs a look, along with whatever subscribes it. Because DisposableSingleObserver delivers only onSuccess or onError, the upstream call probably has to be a Single or be converted with singleOrError, as the discussion repository does. A test should pin down that a success posts a Resource holding the order, and that an error posts a Resource holding the same throwable.